The per-alarm ringtone picker screen is out of step with the rest of the alarm code. Its preview playback relies on a ringtone player of its own that the other picker screens no longer share. Its toolbar setup uses unclear single-letter action bar calls that do not read as up navigation or an empty title. The screen should use the same alarm sound player as the other screens and the same listener callbacks. Its toolbar should show a back arrow and no title. When a preview finishes, the highlighted row should clear.

Right now this activity builds a `RingtonePlayer`, calls `setAlarmIndex(alarmIndex)` on it, and implements `RingtonePlayer.PlayerListener` through `onPlayingChanged`, `onPlayerStopped` and `onSelectionReset`. Only the last of these does anything: it sets the adapter's playing URI to "no" and refreshes the list. The other picker screens are moving to a shared `AlarmPlayer` whose listener has `onPlayerStateChanged`, `onPlayerEnded` and `onPlayerError`. So this screen has to switch over, or it ends up as the only user of a separate player with its own callbacks.

I'm swapping the field type and the interface, and constructing `new AlarmPlayer(this, this)`. Instead of setting an index, I call `prepare(alarmIndex)`. That reads the "uri_ringtone_<id>" key this class's own comment describes, and it falls back to the system default when the key is missing, so stored choices keep their meaning. The reset logic moves into `onPlayerEnded`, because a preview started with `play(uri)` plays once and the row highlight has to clear when it stops. The state and error callbacks stay empty, as they were before. For the toolbar I use the plain `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle((CharSequence) null)`. The cast is there because `setTitle` is overloaded with an int resource version. This matches the sibling activities.

Anything else still calling `RingtonePlayer` or its old callback names needs a look. A test should check three things: a preview's natural end clears the adapter's playing URI, the back arrow navigates up, and the toolbar title stays empty.